The WordDatabase helper that runs when the daily study quota is exceeded, and after a daily-count change in settings, is called `shuffleAndSave`. From the callers' point of view its job is to clear the study tables, so the name misleads readers. It should carry a name that says what it does.

Right now, in the memorize activity, once the count of WordTable rows studied today with isstudy = 1 goes past the book's getDailyCount() and needMore is false, the code calls WordDatabase.shuffleAndSave() before it picks the next word. The backup activity's comment says this clears the consolidation tables, and the settings path in MainActivity calls it right after the success toast that follows deleting the review consolidate tables. The name talks about shuffling and saving, which doesn't match how callers use it. I'm renaming it to clearStudyTables, and I want behaviour to stay the same. A wrapper or alias would leave two names for one operation, so I'll do a straight rename.

The comment above the call names the method too, so I'll update it along with the call. Every caller needs the new name, including MainActivity and MemorizeWordActivityBackUp. The method body in WordDatabase probably needs checking so the new name matches what it actually does. A test should pin down that crossing the quota without needMore still empties the study tables, and that with needMore set they are left alone.